When an OCRA suite's DataInput specifies a hex-format question ("qh…"), the question is currently converted as if it were text, so its characters are turned into byte codes. The hex digits the caller supplies should be used directly. Without that, computed OCRA values for hex-question suites are wrong.

In questionToHex, the 'h' case falls through to 'a', so a hex question goes through asHex(question.getBytes()). That encodes each character's byte value. A question like "00ff" therefore becomes the hex of the ASCII characters '0','0','f','f' rather than the bytes 00 and ff. The format character is taken from DataInput right after the 'q'. When nothing follows the 'q', it defaults to 'n'. So only suites that name 'h' are affected, and 'a' and 'n' handling stay as they are.

The fix is to give 'h' its own branch that returns the question string unchanged, since it is already hex. I'll also update the comment above the question handling so it no longer claims 'h' means text bytes. The caller probably still right-pads the result to 128 bytes, so that padding stays. Case and odd-length input are passed through as given, and that still needs a look against the spec. A test should check that a qh question yields exactly the input digits, and that qa and qn outputs are unchanged.